When the launcher process restarts, the home-screen time widgets stop updating: after a new process starts, nothing redraws them each minute or when the time zone changes. They should refresh every minute and on zone changes from process start onward, so the clock never shows a stale time.

The application's startup is going to call TimeWidget.refreshAll so widgets get redrawn and the minute receiver is registered whenever the process starts. TimeWidget keeps that receiver in a static field named receiver. In tests, Robolectric reuses the JVM across test runs, so a static receiver left over from an earlier application instance would make the new onCreate probably think it is already registered. It would then skip registering with the new application, and broadcasts would reach nothing. The test application class already clears static state by reflection for ShortcutConfig's shortcuts, so I follow the same pattern and set TimeWidget.receiver to null in its own try block. A ReflectiveOperationException is wrapped in IllegalStateException, like the existing block.

A separate block keeps each reset independent and readable. The widget test should simulate a new process: it clears the registered receivers, calls onCreate again, then sends ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED. It should check that every widget's minute digit is redrawn after each broadcast.